The link class leaks resources. Each connect handshake starts a one-shot Timer that never stops, so every connect leaves another idle timer thread behind. The comm-log writer, the model-blob loaders and the comm-log upload leave file streams open when an exception is thrown, and the upload never disconnects its HTTP connection. Shutting down the link stops only some of the telemetry timers. There is also an unsynchronized path into the outgoing-message timeout logic. Over long sessions with repeated reconnects these leaks pile up, so the goal is that everything is released every time.

When the link shuts down, the teardown closes _rxTelemetryExtraRequestTimer and _escTelemetryRequestTimer, removes the handler and drops the notification observer. It does not close _rxTelemetryStandardRequestTimer or _exp2TelemetryRequestTimer, so those two keep firing against a link that is gone. I'm adding closeTimer calls for both, in the same style and place as the existing ones.

In the two receiver-connect paths, a new java.util.Timer is created only to run fetchDriveEffectAndChannelSetup, or the push when overriding, after 1 ms so the work happens off the caller's thread. Nothing ever cancels that Timer. A Timer's thread stays alive until cancel is called, so each connect adds a thread that never ends. I could swap in an executor or a plain Thread, but the comment states the intent is to run on the Timer's own thread, so I'll keep the Timer. I'll declare it final before the TimerTask and call timer.cancel() at the end of run(). Calling cancel from inside the task is allowed; it lets the running task finish and then stops the thread. One edge case: if the fetch throws, cancel is never reached. The Timer thread dies on an uncaught exception anyway, so the thread doesn't leak in that case.

The comm-log writer opens a FileOutputStream and a GZIPOutputStream by hand. I need to check how the rest of that block closes them today, but a try-with-resources over both handles the exception path correctly. Closing the gzip stream first also flushes its trailer before the file closes. The three model-blob loads (rx, rx2, tx) each open a FileInputStream and close it only on the success path, so an IOException from read leaves the descriptor open. Try-with-resources fixes that, and the explicit close() calls go away. The existing catch of NullPointerException and IOException still works, because a close failure also arrives as an IOException.

The comm-log upload creates a FileInputStream inside the try and never closes it, and the DataOutputStream is never closed either. I'll declare fileStream next to outStream and close both in a finally block. Each close gets its own try/catch so a failure closing one doesn't skip the other. The comment warns that the response is still requested after a failed body write, so I need to confirm that closing outStream in finally doesn't interfere with reading the response later. For an HttpURLConnection, closing the request stream is the normal step before reading the response, so it should be fine. Both the success and the failure branches after the response should also call conn.disconnect() so the socket is released. The success branch must disconnect before its return.

In the send path, outgoingMessageUpdateTimeout is called after the queue lock is released, with nothing guarding it. I'll wrap the call in synchronized (this). That matches how the timeout state is probably touched elsewhere, which I still need to confirm, and doing it after unlocking the queue lock avoids holding both locks at once.

For tests, I want to pin down that repeated connects don't increase the live thread count, and that shutdown stops all four telemetry timers. A blob load whose read throws should release its stream, and the upload should close both streams and disconnect on both success and failure.